The leave-order screen in the self-help area is backed by a Hilt view model, `app.selfhelp.leaveorder.WelreViaViewModel`, but the app's generated Dagger component doesn't know about it. When an activity or fragment asks Hilt for that view model, Hilt finds no entry under its class name, so the screen can't get one. The component should register this view model the way it registers the other Hilt view models. It needs to be constructible with its dependencies and listed among the view models the component's activities may request, so the leave-order flow works end to end.

`ViewModelComponentImpl` currently holds one `SwitchingProvider` field per Hilt view model, each tagged with an integer id. Ids run consecutively up to 77 for `careGarvaTraViewModelProvider`. Id 78 is taken by `ixsafenConfigBuilderProvider`, which is the only one wrapped in `DoubleCheck.provider`. `getHiltViewModelMap` builds a `LazyClassKeyMap` from a `MapBuilder` sized 75, keyed by strings in the nested `ClassNameKeys` class. The activity-side `getViewModelKeys` builds a parallel map, also sized 75, with `Boolean.TRUE` values. None of these structures mentions `WelreViaViewModel`, and Hilt checks both maps at lookup time, so asking for the leave-order view model fails.

The fix is to register the view model in every place an existing view model already appears. I add a provider field and a new switch case in `SwitchingProvider.get` that constructs the view model. I put an entry in both maps and a `ClassNameKeys` string constant, `"app.selfhelp.leaveorder.WelreViaViewModel"`. That constant goes in both `ClassNameKeys` classes in the file: the one used by the view-model map and the one used by the activity key map. Each map's `newMapBuilder` capacity rises from 75 to 76 to match the new entry.

For the id, I could tack the new view model on at 79 and leave the config builder at 78. I'd rather keep the view model ids contiguous: the view model takes 78 and the config builder moves to 79. That keeps the same layout, with the singleton-style builder trailing the view models, and the renumbering stays small. It does mean the `DoubleCheck.provider(new SwitchingProvider<>(…, 79))` initializer and the `case 79` arm have to change together. If they fall out of step, the config builder request would land on the view model constructor or hit the `AssertionError` default. The new view model provider is not wrapped in `DoubleCheck`, matching the other view model providers, so each request builds a fresh instance and the `ViewModelStore` does the caching.

The constructor needs four arguments, assumed in this order pending a check of the real class: `featureConfigurationsProvider.get()`, `originListenerProvider.get()` and `stringsProvider.get()` from `appComponentImpl`, plus an `app.navigation4.IntentLauncher`. `IntentLauncher` gets no provider of its own; it is built inline from the application context via `ApplicationContextModule_ProvideContextFactory.provideContext(appComponentImpl.appModule)`. That probably makes it an unscoped injectable with a single `Context` parameter. I should confirm that its constructor really takes only a `Context`, and that the view model's parameter order matches, since mismatched argument types would show up at compile time but a same-typed swap would not.

Edge cases are mostly bookkeeping. The map capacity is only a sizing hint, so a wrong number wouldn't break lookups. Still, I keep it accurate. If the key string doesn't exactly match the fully qualified class name, `LazyClassKeyMap` won't resolve it, and the failure would appear only at runtime. The two `ClassNameKeys` copies must hold the same string; a typo in one would make the activity key map and the provider map disagree.

A test should obtain `WelreViaViewModel` through the Hilt view model factory from a Hilt-enabled activity or fragment and assert a non-null instance. It should also check that an `IxsafenConfig.Builder` still comes back from its provider and that repeated requests return the same instance, which pins down the renumbered id 79 and its `DoubleCheck` behaviour. A smaller assertion that both `getHiltViewModelMap` and `getViewModelKeys` contain the `WelreViaViewModel` class key would catch a missing or misspelled key string.